The staff history docs view can show stale results. When it reloads its documents before an earlier search has answered, the late response still updates the view. It may then overwrite the newer list or hide the progress indicator too early. Only the most recent load should affect the view.

In `ExtViewStaffHistoryDocs`, `loadDocs()` clears `historyLayout` and fires `UtilsHttpHelper.searchDocs` with an anonymous `ResponseJSON` callback. Both `onError` and `onSuccess` hide `progressBar` whenever it is not null and then act on the layout. If `loadDocs()` runs twice in quick succession, the layout is cleared the second time, but both requests are still in flight. Whichever responds later wins, and that may be the older one. It could even repopulate the list with entries from the previous filter.

Cancelling the HTTP call would be cleaner, but I don't know whether the helper exposes any cancel handle, so I'll keep it local. I'll keep a counter field and increment it at the start of each load, capturing the value in a final local. Each callback returns early if that local no longer matches the field. This relies on the callbacks running on the same thread that calls `loadDocs()`, probably the main thread, which still needs confirming. A test should trigger two loads, deliver the first response last, and check that only the second one's items remain and that the progress bar stays visible until the current request answers.